Two problems in the merchant map. First, the shared empty info-window view is inflated only once, with the first activity that creates a map manager. After that activity is gone, later map screens keep reusing a view tied to a dead context. Second, when the view pager is not laid out yet, the visible-region calculation uses the pager's default height as the bottom screen coordinate. That is a position near the top of the map, so the computed bounds are wrong. Both should give correct results for the current screen.

The static `view` is shared across instances and is created only when it is null. Because it is static, it outlives the activity it was inflated with. Every later MapManager keeps returning a view whose context is a finished activity. That leaks the old activity and can break styling or resources. The simplest fix that keeps the one-per-screen sharing is to re-inflate when `view.getContext()` is not the current `activity`. I also want the comment updated to say "once per activity". Clearing it on destroy would be another option, but I see no lifecycle hook here, and the context check covers it without one.

In the visible-region code, the branch that uses the live pager subtracts `screenFudge` from `viewPager.getTop()`. The fallback branch passes `viewPagerDefaultHeight` directly as a y coordinate. A height is not a position, so the bottom corners end up near the top of the map. I'll measure the map fragment's view height through `getSupportFragmentManager().findFragmentById(R.id.map)` and use `mapHeight - viewPagerDefaultHeight - screenFudge`, which mirrors the other branch. This assumes the fragment and its view exist whenever this runs. That needs a check, because a null view would throw. A test should pin two things: a new activity gets a freshly inflated info view, and with the pager not laid out, the bottom bounds sit above the pager area, not at the top.